A caller who uses createAndCallTask for a human task such as ApproveOrder expects the call to wait until a worker completes the task and then return the task's output message. Today nothing pins down that behaviour: there is no check that the call blocks, that another worker can find, claim, fill in and complete the new task meanwhile, or that the returned data is the worker's output. We want that round trip to work and to stay working.

The test class already covers createAndStartTask, faults and queries, but not the synchronous createAndCallTask. Probably the call returns nothing useful, or returns before the task is done, so I need to make it wait for the task to reach a finished state and hand back its output message as UserDataType. I still need to look at how HTMJAXWSImpl records output and completion, and whether a second instance sees the same tasks, because the worker in the test is a fresh HTMJAXWSImpl and must be able to query and complete a task that htm created.

The test has to tell the new task apart from ready ApproveOrder tasks left by other tests. So it records the TKIIDs that match TASK.STATE_READY first. Then a thread polls up to 200 times, 50 ms apart, for a TKIID that is not in that list, and claims it, sets a decision output and completes it. The main thread meanwhile blocks in createAndCallTask with order(4). Any exception in the thread goes into an array and is checked after join, so a failure in the worker does not pass silently. The assertions require the returned root element to be decision and approved to be true. That proves the caller gets exactly what the worker set, and not the input or an empty message.